The GAL search screen has several loose ends. When a search cannot be started, either because the engine call throws or because the engine is unavailable, the user sees a toast but the progress dialog stays up and the search button stays disabled. Replacing the results cursor after a completed search leaves the activity managing a cursor that is already closed. Adding a contact can also carry on after finish(). All three should be cleaned up.

After a search completes, the handler closes the old mGalListIterator and fetches a new one from getGALContactsWithEmail. The activity probably still manages that old cursor, though, so later lifecycle calls may try to deactivate or requery a closed cursor. I'll call stopManagingCursor before close(), which matches what the task list does before changeCursor. Where the search is started, the catch block only shows a toast and logs, the engine-unavailable branch only shows a toast, and nothing resets the UI. The finished path in the handler already dismisses the dialog and re-enables the button. Its comments say a cancelled result (-1007) skips the "no results" toast and refills the list with fillData(false). So I'll post GAL_FINISHED_MSG with -1007 from both failure paths rather than repeat the dismiss and enable logic there, and the user then sees only the one error toast. I still need to check that the dialog is already showing at those points, so that dismissing it does not fail.

In the add-contact path, finish() runs when the cursor is empty or the shadow contacts DB is null, but the method keeps going. It then reads from an empty cursor or dereferences a null adapter. Adding braces and a return after each finish() fixes this. Tests should check three things. A failed or unavailable search has to leave the button enabled and the dialog gone, with a single toast. Two searches in a row must not touch a closed cursor during pause and resume. An empty result list must not crash when a contact is added.